The My page's friend-referral section and the promotion-code input screen have no way to talk to the server. Nothing fetches the running campaigns of a given type, and nothing registers a typed promotion code to the account. Users cannot see the current referral campaign or redeem a code. When the server refuses a code, its own message should reach the user.

Today RouteSectionApiImpl wraps the Retrofit ApiSpec for the transit-use calls and for getCampaignDetail. The detail wrapper rethrows an unsuccessful response as ApiException, carrying procMsg and the response. The campaign repository needs two more operations: listing campaigns by type, and posting a promotion code. The RouteSectionApi interface and ApiSpec are getting those signatures, with getCampaigns as a GET with a type query and registerCampaignAccount as a POST body. This implementation class has to supply them or it will not compile.

I'll follow the getCampaignDetail pattern exactly. I delegate to apiSpec and, in an also block, throw ApiException(procMsg, response) when isSuccessful is false. That way the repository's fetchCoupon can let the refusal propagate with the server's message, which is what the input screen shows. I could return the raw response and let callers check it, but that would split error handling away from the existing convention. I also need the CampaignRegistAccountRequest import. A test should enter a code on the coupon input screen and check both outcomes. For a bad code, the server message is surfaced. For an accepted code, a new yen-off coupon appears in the list.